In AmapRouter, the location-permission check holds the coarse and fine results in variables named `p1` and `p2`. Readers have to trace back to see which is which. The goal is for the check to read clearly and keep exactly the same behaviour.

The method reads the app's targetSdkVersion from the package manager. It then calls selfPermissionGranted once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION, and returns true only when both are granted. The results go into `p1` and `p2`, which say nothing about what they hold. Anyone checking whether the method demands both permissions, or just one, has to look back at the call arguments. I'm renaming them `coarseGranted` and `fineGranted` so the return expression reads as what it means.

I'm deliberately not folding the two calls straight into the return expression. Keeping separate named locals keeps both calls easy to read and to step through in a debugger. The NameNotFoundException handling and the rest of the method stay as they are. Both calls still run and are combined with &&, so nothing changes in behaviour and no caller needs touching. Any existing test of this check should pass unchanged.